The template list adapter is hard to read because many local names carry no meaning. The click lambdas take parameters named v1 and v12 through v19. Intents are named it, ii, is and intent1. The list of asset image paths is called litst, which looks like a typo. A maintainer reading the dialog handlers or the preference-copying code has to work out what each name holds before following the logic. The wanted outcome is descriptive names throughout this adapter, with behaviour unchanged: the same preferences written, the same activities and services started, and the same request codes.

In this adapter, the binding code and the code that copies a template into preferences both split getBorder_style() on a comma. They then load the asset image list for the first part into a variable named litst and index it by the parsed second part. The template dialog wires up edit, apply, cancel, overlay, notification, charge, delete and set-wallpaper rows. Each row gets a lambda whose parameter is v13, v1, v12, v14, v16, v17, v18 or v19. None of these parameters is used, and their numbering follows no visible order. The intents built inside those handlers are named it, ii and is, and the window service start uses intent1. Nothing is wrong at runtime. The only problem is that the names hide intent and read as noise.

I will rename litst to assetImages in both places where it appears. That name says what Const.readAllAssetImage returns. Each lambda parameter becomes view. They are all independent listener scopes, so the same name does not clash. The exception is the inner txtYes listener, which sits inside the rOverlay handler. A nested lambda in Java cannot reuse the enclosing lambda's parameter name, so that one becomes yesView. The intents in the edit, notification and charge handlers, and in the overlay permission branch further down, become intent, because each is the only Intent in its block. The one in the window service start becomes windowIntent. It sits in a method that may also hold another intent, and the more specific name also tells the reader which service it targets.

I considered a broader cleanup. The code suggests a few candidates. The duplicated overlay permission request could be pulled into one helper. The repeated Integer.parseInt(ename[1]) calls could be parsed once. The log tags could be fixed. I am leaving all of that alone. Extracting helpers or reordering parsing changes where exceptions would come from and how the code is laid out, and this pass should stay a pure rename that is easy to review. The comments next to these lines already note that parseInt and get can throw on bad input, and those behaviours are not mine to change here.

The edge cases are all about scope. The rename must not shadow anything. Inside the rEdit handler the intent must not collide with an existing local. The rNotification handler creates a TimerTask whose run body may refer to outer variables, so I need to check that intent does not shadow or get captured unexpectedly there. Every reference to litst in a branch has to change together, including the one inside the Log.d string concatenation, or compilation breaks. Extras keys, request codes 103, 410 and 1010, and preference keys stay as they are.

Other adapters are getting the same kind of tidy-up alongside this one. Those include the HomeAdapter constructor argument, the raw ArrayList in TemplateMainAdapter, and the redundant string locals in the drawing and border image adapters. I am not touching any of them from this file, though the naming style should match across all of them.

No new behaviour means no new test logic. The check is that the project compiles and that the existing flows still work with the same extras and request codes. Those flows are the edit flow opening EditBorderLightActivity, the notification listener settings path, the overlay permission request, and the window service start with width and height of -1. A reviewer should be able to confirm each changed line as a one-to-one rename.